Hashing in the SDK is done two ways. DigestKit looks algorithms up by name through the JDK and wraps a lookup failure in OpenApiClientException. SM3Util drives Bouncy Castle's digest directly with its own copy of the update/finish steps. We want one shared way to compute SHA-256, MD5 and SM3 digests with the existing outputs, so hashing code isn't duplicated and has no name-lookup failure path.

Today DigestKit.sha256 and md5Hex call a private digest that asks MessageDigest.getInstance for "SHA-256" or "MD5". It has to catch NoSuchAlgorithmException and rethrow it as OpenApiClientException, a failure branch that only exists because the algorithm is chosen by string. Separately, SM3Util.hash builds an SM3Digest and repeats the update, size the buffer, doFinal sequence by hand. The project already depends on Bouncy Castle for SM3, and it also has SHA256Digest and MD5Digest. So I can make digest take a Bouncy Castle Digest and make it public. SM3Util then reuses it instead of keeping its own copy.

This removes the exception path and the import of OpenApiClientException. A fresh Digest instance need not be passed on each call, since the helper's doFinal resets the one it is given. The outputs must not change: SHA-256 over the UTF-8 bytes, lowercase hex MD5, and SM3 over the UTF-8 text. A test should check these against known vectors, including empty input and non-ASCII text.